Saving an edited profile goes through the old profile-update request, built from fields such as memberId, title, occupation, identityNumber and cardNumber, through AccountApi.formatDate. The edit form now works on the current profile model. On top of that, when the save completes the presenter tells the view onStart() instead of reporting success, so the screen never learns the update went through. Saving should send the current profile to the account-update call, clear the cached account once it completes, map failures the way other auth calls do, and tell the view the save succeeded.

Right now LoginPresenter casts the model to AuthRepository to reach its AccountApi. It builds an UpdateProfileRequest from the account, with the birth date and gender run through AccountApi formatting. It calls service.updateProfile with a CacheClearAction attached through `.b(...)`, wraps errors with CompletionFailureMapper and subscribes on IO. The start hook calls view.onComplete(), and the completion callback calls view.onStart(), so the names run against their timing. The worst part is that a finished save never reaches the view as a success.

I'll switch the request to the Profile model and call service.updateAccount, with the cache-clear attached through doOnComplete so it plainly runs only on success. The constructor takes its arguments in wire order, and the pairing is unusual: userId carries the first name and email carries the last name. That probably matches how the form fills the profile, since the submit handler writes the first-name input into userId and the last-name input into email. So I'll pass the fields through as they are and leave a short comment on the pairing, rather than renaming anything here. Only gender still goes through AccountApi. The date of birth passes as the stored value, race goes as race.name(), and resting heart rate is narrowed with an int cast. Error mapping moves to SingleErrorResultMapper so this call reports failures like the other auth calls, and the completion callback calls view.onSuccess().

Some things to check. race.name() needs race to be set on the account. The int cast drops any fractional heart rate. The Profile constructor's argument order has to line up exactly, because the wrong order still compiles whenever two neighbouring fields share a type. The start hook still calls view.onComplete(), so I'll keep the comment there accurate. The old imports for UpdateProfileRequest and CompletionFailureMapper go away.

A test should pin down three things. A completed updateAccount triggers the cache clear and then exactly one view.onSuccess(). A failure goes through the mapper and never calls onSuccess. The Profile sent carries each account field in the position the server reads, including the first-name and last-name pairing.